Screens and blocks that take injected dependencies each implement the contract with their own method names: injectDependencies, bindDependencies, inject, onDependenciesReady and others. The injector can't drive them through one shared interface. Every such screen, OnboardingScreen included, should follow a single consistent two-step attach/ready contract.

OnboardingScreen implements BlockDependencies today. In injectDependencies it pulls LoanLimitEventHandler and OnboardingViewModel from the Injector into navigationBlock and the lateinit onboardingViewModel. It also has an empty onDependenciesReady. Sibling screens do the same job under other names and parameter types: bindDependencies with clearDependencies, inject, onConfigure, onRelease, onDetach, and even a BlockResolver variant. So nothing can call them all the same way. Some screens, such as LoansTabScreen, already declare Injectable. The fix is to move everything onto Injectable, with onComponentAttached for the assignments and onComponentReady as the second hook.

For this file, only the names change. The two getInstance calls stay as they are and keep running in the attach step. The doc comment warns that a lateinit access throws if a field is read before it is set, so the attach hook has to run before any lifecycle holder touches those fields. I probably need to confirm that the caller invokes onComponentAttached at the same point the old injectDependencies ran. The empty ready hook stays empty. Every other implementer has to be renamed in the same pass, or the build breaks. A test should check that after attach both fields are set before onBindBinding runs.